The user profile component no longer compiles against the current module layout. Several classes it depends on have moved to new packages or been renamed. These include the meeting navigation helper, the toolbar action item model, the feature flags, the Ng wrapper, and the database base and screen objects. Some helpers it calls are also gone: the meeting navigation methods, the screen factory-by-type, and the flag check helper. The profile screen should build again and behave as before: meeting list or create, the my-tickets screen, and the fmsh-gated discussion flow. Sibling files are being updated the same way.

Today the profile component imports `MeetingsInteractor` from the meeting navigation package. It calls `goToMeetingList` when the viewed user already has a meeting involving them, and `goToCreateMeeting` otherwise. `openMyTickets` builds its screen with `ScreenObject.fromType("TICKET_LIST")`. The discussion path is gated by `isFlagEnabled("fmsh")` together with the `AccessInteractor` authorized-but-unverified check. The imports reference `ng.engine.component.shared.toolbar.model.ActionItem`, `ng.engine.core.flags.FeatureFlags`, `ng.wrapper.ZalveroNgWrapper`, `database.model.BaseObject`, `database.model.ScreenObject` and `app.view.dpToPx as dp`. None of these line up with where the code now lives.

The cause is a package reorganisation across the codebase, and neighbouring files show the same pattern. `FeatureFlags` is converging on `auth.session.flags` from several old locations. `ActionItem` now sits under `exhibit.options.model`. `ZalveroNgWrapper` is under `parser`. The database types live under `database.entity`, where the old `BaseObject` corresponds to `DataObject` and the old `ScreenObject` to `Screen`.

I want to keep the body of the class as untouched as possible, so I'll use import aliases rather than renaming usages. `DataObject as BaseObject` and `Screen as ScreenObject` let the class signature `BaseObject<*, *>` and the local references stay as they are. For meetings, the store in `meeting.detail` (`MeetingStore`) looks like the replacement, and I'll alias it to `MeetingsInteractor`. Its methods appear to be `openMeetingList` and `openCreateMeeting`, taking the same `(this, userId)` arguments, so only those two call sites change. I should still confirm that their signatures accept a component as the first argument. For `dp`, `app.view` now appears to export `dp` directly, so the alias goes away. I should check that it takes and returns the same types as the old `dpToPx`.

Two replacements are less mechanical. `ScreenObject.fromType` doesn't exist on `Screen`, so I'll construct it with `ScreenObject().apply { type = "TICKET_LIST" }`. That assumes `Screen` has a no-arg constructor and a mutable `type`. It also means any other defaults `fromType` might have set need a look, or `ActionFactory.createScreen` could get an under-filled screen. `isFlagEnabled("fmsh")` is gone too. The closest existing check is `ZalveroUtils2.isCurrentProject("fmsh")`. Semantically that's a project check, not a runtime flag. For "fmsh" it likely has the same effect, but I should verify that no remote toggle was involved. The inline comment still calls it "the flag", so the wording becomes slightly loose, though the behaviour it describes still holds.

Other files need the same treatment. The tabs file, `VinQrFeature`, the profile tab holder, the event detail screen helper and the profile info section all switch to `auth.session.flags.FeatureFlags`, and the group component switches to the other new paths. One of them also moves `inflater` to `paging`, and another aliases `EntityQuery as EntityComponentObject`. Further files not touched here probably need the same import fixes before the module builds.

For tests, the main thing is compilation, plus a few behaviour checks:
- `onMeetingClick` (or whatever drives `hasMeetings`) routes to the list when the user is in the invited ids, and to create otherwise.
- `openMyTickets` produces a screen whose `type` is "TICKET_LIST" with the my_tickets title.
- The discussion request fires only when the project is fmsh and the viewer is authorized but not verified.
- A failed request surfaces the only-verified-users message.